With the text tool selected, tapping the canvas should open the text field, and the confirmed text should end up in the drawing and be undoable. Today the engine's edit-began callback reaches the controller but is forwarded nowhere useful. Users cannot add text at all.

ConceptsUIController forwards onEditBegan and onEditEnded to textEditDelegate, a lateinit CanvasTextEditElement.Listener. A comment says it must be assigned before the engine starts a text edit. If nothing assigns it, the first text-tool tap throws an uninitialized-property error, so the dialog never shows. I still need to check whether anything assigns it today. The listener that actually shows the text dialog is the canvas view model. The earlier test skipped the broken path by calling canvasViewModel.onEditBegan directly.

Adding another assignment at setup would keep the ordering hazard. Instead, I'm making textEditDelegate a getter that returns canvasViewModel. Then it always resolves and there is nothing to initialise, so I can drop the "must be assigned" half of the comment. The test should drive the real path: pick the Text brush, tap the surface, and check the dialog is visible. Then type "Hello", end the edit, and check that the selection controller holds that text and that undo is available.